The gallery's end-to-end jobs test checks browsing and moving photos, but several everyday actions a user takes from the gallery and library are not checked at all. Deleting a photo from the viewer's menu, adding selected photos to an existing album, filling the empty print folder, sharing or editing from the viewer, opening music by album, and casting to a TV with and without Wi-Fi all go untested. An album page that already holds screenshots also never confirms that its empty-album text stays hidden. These paths should be exercised the way a user drives them and checked against the cloud or the screen they reach.

The jobs test already drives a phone through StartApp: it signs in, taps through screens, and then checks the last shown activity or the cloud replacement's store. The helpers I lean on are phone, photo, steps, cloudFiles, shownList, texts and allViews. The screenshots album test stops once it knows LorneTroActivity is shown with the blue screenshot in its list. It says nothing about the empty state, so a regression that leaves empty_screen_shots_view_subtext visible above a full album would pass. I am adding a check there that the subtext is not shown.

For the new jobs I want each to end at something that proves the action took effect, not just that a screen opened. For delete, that means asking the cloud store for the user's files after "Move to trash" and expecting an empty list. For adding to an album, I write a playlist file called trip.json into the user's playlists folder in the cloud store, with red.jpg already in its repositoryPaths. I then long-press the first photo, tap the second, use "Add to" from the overflow and pick Trip. Afterwards I read the file back and expect Phone:/Camera/blue.jpg in it. Checking the stored JSON rather than the album screen keeps the test on what gets synced.

Some jobs only land on a screen, so there I check the screen. The print folder job starts from the PRINT_FOLDER intent, uses the empty state's select-photos button, picks a photo and taps Done. It then expects GridActivity with "(photoIndex_0)" among its texts. The viewer's Share goes through the location prompt first, and a mid-run check asserts ShareSheetActivity with the share-via-link row visible. Going back and tapping "Edit photo" should end on PhotoEditorActivity. The steps grammar needs "menu:", "longpress:", "intent:", "wifi:on/off" and numbered "check:" callbacks. I still need to look at whether StartApp and steps already handle all of these or need extending alongside.

Music needs real-looking files. I am writing a small song helper that builds an ID3v2.3 tag with TIT2, TPE1 fixed to "The Band", and TALB frames, followed by a single MPEG frame header. Each frame gets a four-byte size of the text length plus one, then two zero flag bytes and a zero encoding byte. The tag size goes only into the last header byte, so the frames together must stay under 128 bytes. Short titles keep that true, and anyone reusing the helper should know it. The library job checks that the audio page lists "Blue Album" and that a tap opens SongsActivity showing it. I also assert that the feature checker reports musicSharing and the slideshow as enabled, since those switches have no resource default and come from the server.

Casting depends on network state. On mobile data, "Connect TV" should raise a dialog with the wifi_required_title string. With Wi-Fi on, the same menu item should show cast_scanning. I collect the shown TextViews from ShadowDialog's latest dialog in a callback and dismiss it, and I compare against the resource strings rather than literal text. The run switches Wi-Fi back off at the end.

Other test classes move in step. LauncherToMainScreenTest reads the grid count through steps and shownList instead of its own view walk, BackupChoicesTest reuses allViews from here, and SearchJobsTest reuses photo. Those shared helpers must stay package-visible and behave as they do now.